When the application begins shutting down, the HTTP server keeps handling new requests as if nothing changed. During graceful shutdown, new requests should be refused with 503 and a "connection: close" header, so that clients and load balancers move away while in-flight work finishes.

ApplicationImpl's startup sequence runs the Vert.x router steps (preinitialize, initialize, finalize) and then opens the socket, but no step registers shutdown listeners with the ShutdownRecorder. Because of that, calling ShutdownRecorder.runShutdown has nothing to notify, and the HTTP layer never learns that shutdown has begun. I need a startup task that builds a ShutdownRecorder from the ShutdownConfig and calls setListeners with the HTTP listener. That listener is the value stored under "proxykey97" in the startup context, and the delay flag is false.

Ordering matters. The task has to run after finalizeRouter, which probably produces that listener value, and before openSocket, so the listeners are in place before any request can arrive. A test should start the application on port 0 with a shutdown timeout of 5s and expect 404 on "/" first. After runShutdown, the same request should get 503 with a "connection: close" header.